The activities have accumulated lint noise. They cast findViewById results that no longer need a cast. They also spell ActionBar constants with a fully qualified name, or reach them through an instance. Clean this up across the activities so the code reads consistently and stops drawing warnings, with no change in behaviour.

In Text_activity, onCreate sets the display options using android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM, fully qualified, even though a local variable of type ActionBar is already declared, so the simple name probably already resolves through an import. It also casts findViewById(R.id.pdf) to LinearLayout. The generic findViewById infers the type from the assignment target, so the cast is redundant. The same patterns show up in Pdftotext, Settings_activity, Showimage_activity, Patternlock_activity and others. Some of them read a static constant through getSupportActionBar(), which is an instance-access warning.

I'll use the simple ActionBar.DISPLAY_SHOW_CUSTOM everywhere and drop the casts. Files that never imported the support ActionBar need that import added. Otherwise the name either fails to resolve or picks up the wrong class. Suppressing the warnings would leave the inconsistency in place. Nothing should change at runtime, so the check is that the project still compiles and that each screen shows its custom title bar as before.